Several methods in the media data manager store a result in a throwaway local variable (a Response, a Boolean) only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears in the upload menu and the directory access check task. These should read cleanly with identical behaviour.

In MediaDataManager, setPath assigns nasProtocolLs.Execute() to a local Response and returns it. isDirectory puts mMediaData.file.isDirectory() into a Boolean b and returns b. downDirectory stores setPath(...) in res before returning it. None of these locals is logged, checked or reused, so they only add a name and a line. The fix is to return each expression directly. I'm not touching the logic, the order of calls or the Log.d in setPath.

One subtlety is isDirectory's declared return type of Boolean. Returning the expression directly autoboxes exactly as the old local did, so callers see no difference. I'm keeping the wrapper type rather than changing it to boolean, because that would be an API change outside this cleanup. The same pattern in UploadMenu's directory check and in DirAccessCheckTask's doInBackground gets the same treatment. Nothing new needs testing. Existing behaviour around path setting and directory navigation should stay the same, and a quick check that callers still compile is enough.